The task list views still cast every element they read from their app lists, for example `(ResolveInfo) appList.get(...)` in `TaskListView` and `(TaskEffectObject) appList.get(...)` in `TaskEffectView`. These casts are leftovers from raw collections. They clutter the code, and they move type mistakes from compile time to runtime. The lists should be typed so that every read is checked by the compiler and needs no cast. Behaviour must stay exactly the same.

In `TaskListView`, every read from `appList` casts the result to `ResolveInfo`. That happens in `getTask`, in the loop that removes entries whose `activityInfo.name` contains "magiclauncher", and in the reordering loop that swaps listed entries toward the end using `searchindex`. `TaskEffectView.getTask` does the same with `TaskEffectObject`. The casts are only needed if `appList` is a raw `List`, or is typed too loosely. I plan to declare each `appList` with its element type and drop the casts, rather than keep them or suppress warnings. With the types declared, the compiler checks the reads, and a wrong insertion fails at build time instead of as a `ClassCastException`.

The declarations and whatever assigns `appList` still need a look. That includes the package manager query that fills `TaskListView`'s list and the code that builds `TaskEffectView`'s list. Both must produce correctly typed lists, or compilation will fail. Any adapters built from these lists probably benefit from the same typing. Runtime behaviour does not change. The removal loop still advances `i` only when nothing is removed. The swap logic with `appList.size() - searchindex` keeps its exact indices. A test should pin down that `getTask(position)` still returns the same element, and that the filtering and reordering results are identical before and after.